The outline drawing in this stroked text view clears the paint's gradient twice in one pass, with a separate comment each time. The reset should happen once, and the comment should say that both the plain fill and the outline use solid colours.

In the draw pass, guarded by `isDrawing`, the code takes `getPaint()`, sets FILL style and calls `setShader(null)` so no gradient from an earlier frame leaks into the fill. After the fill it reads `getCurrentTextColor()` and calls `setShader(null)` again before switching to STROKE with `strokeWidth` when `customS` is null. That second reset looks redundant, since nothing in between appears to set a shader. I still need to check the fill call between the two, probably `super.onDraw`, to confirm it leaves the shader alone.

If it does, I drop the second reset and its comment and widen the first comment to cover the outline too. The fill style, colours and stroke width stay as they are. I should also check the `customS` branch still gets the state it expects. A test should pin that after a frame drawn with a gradient, the next frame's fill and outline use solid colours, with the outline in the stroke colour.